The generated view-binding classes, such as ItemMultiLangBinding and its siblings, make a redundant DataBindingUtil.getDefaultComponent() call in every bind and inflate convenience method, marked as ensuring DataBindingUtil is initialized. They also import DataBinderMapperImpl and DataBindingUtil. These classes should keep working exactly as now without that extra call or the unused imports.

Right now each single-argument bind(View) and each one- or three-argument inflate overload in ItemMultiLangBinding first calls DataBindingUtil.getDefaultComponent(), ignores the result, and then delegates to the deprecated overload with a null component. The stated purpose is to make sure DataBindingUtil is initialized. I don't think that holds up. The returned value is thrown away, and the delegating overloads explicitly pass null anyway. So the call only touches DataBindingUtil for its side effects. If the longer overloads do any real initialization, it probably happens there, and I should confirm that before relying on it. The DataBinderMapperImpl import looks unused in the lines I'm working with.

I'm removing the calls and both imports instead of rewriting the delegation to pass the default component through. Passing it through would change which component the bindings receive. Removing the calls keeps the null-component behaviour exactly as it is. The same pattern repeats across ItemIntroBinding, LoadFbBannerBinding, LoadFbBannerHighBinding, AdNativeVideoBinding, DialogAdLoadingBinding, DialogRatingBinding, AdsNativeShimmerBinding and other binding classes, so they all need the same edit to stay consistent. A test should check that bind and inflate still return a non-null binding with the expected root view and child fields, without DataBindingUtil having been called first.